Intent extra keys and broadcast action names are written as string literals in several places, here and in the main and login screens. A typo on one side would silently break the link between sender and receiver. These names should come from one shared definition so both ends always agree.

LoginActivity, on first creation, reads the redirect address with getStringExtra("web_redirect_address") and hands it to LoginFragment.newInstance. A recreated activity instead looks up the restored fragment. The key is a bare literal. Whoever launches LoginActivity has to spell it exactly the same way, and a mismatch only shows up as a null address, which the fragment already accepts as normal. Nothing fails visibly. I'm moving the key into the shared Constants class in the javascript package, under INTENT_EXTRA_ADDRESS. The action and extra names used in MainTabbedActivity and LoginFragment get the same treatment. I'm deliberately not adding a private static field in this activity, because the senders live elsewhere and need the same reference.

The constant's value probably has to stay "web_redirect_address" so that existing senders keep working. I still need to check each place that builds an intent for LoginActivity and switch it to the constant. A test should launch the activity with the extra set under the constant and assert that the fragment receives that address. It should also confirm that a missing extra still yields null.